After one account signs out and another signs in, the screens still hold the previous session's state. The sign-in form still shows the old email, and the feed keeps the earlier account's view, including Delete on trips that aren't theirs. Each signed-in user should start with fresh screens.

Today the screens in the app shell get their view models from the activity's store through the default LocalViewModelStoreOwner. Those view models live as long as the activity, so signing out and signing in as someone else reuses the same instances with the same state. I want their lifetime tied to the signed-in user. I also want them to keep surviving configuration changes, which rules out making them composition-scoped.

AppShellViewModel already survives rotation, so I make it a ViewModelStoreOwner with its own ViewModelStore. It remembers which user ID the store belongs to. screenViewModels(userId) clears the store whenever the ID differs, and that includes a change to or from null on sign-out. onCleared clears the store too, so nothing leaks. The shell composable wraps its branches in a CompositionLocalProvider that supplies this owner with appShellState.currentUserId.

An instrumentation test should cover the whole flow. It signs in as Ann and signs out. It then checks that the sign-in form does not contain Ann's email. Finally it signs in as Bo and checks that Bo's feed has no Delete on Ann's trip.